In the number picker dialog, the method that handles a back press or an outside touch is named as if it ran on every dismissal. It only runs on cancellation, and then tells the listener to cancel. The name should say what it does, so readers are not misled.

The dialog registers a handler through setOnCancelListener, and the comment beside it says this fires only for back press or outside touch. The buttons report to the listener themselves before dismissing. Even so, the handler is called onDialogDismiss, which suggests it runs whenever the dialog closes, confirm included. Someone reading it could think it duplicates the confirm path or runs after a selection, when all it does is call listener.cancel() if a listener is set.

I will rename the handler to onDialogCancel and update the method reference at the registration site. The behaviour does not change. It is a public final method, so I still need to check the rest of the project for callers of the old name. A test should confirm that cancelling the dialog calls the listener's cancel(). It should also show that a null listener is tolerated.